When a GET response's body cannot be read in doGetComm (for example, the stream breaks partway through), the exception escapes onResponse and the caller is never notified. Callers wait forever or misbehave. Any such failure should reach the caller as a failure callback instead.

Right now onResponse in doGetComm calls response.body?.string(), logs the text, and hands it to callback?.success. The body is consumed there, and string() can throw an IOException if the connection drops while reading. Nothing in onResponse catches it, so it escapes to OkHttp, which only logs it as a callback failure. Neither success nor fail runs, and whoever is waiting on the callback is left hanging. A null body is already handled by falling back to "", so that case is fine.

I'll wrap the read, log and success call in a try/catch on Exception. In the catch I log with LogUtils.e and call callback?.fail(1, ""). That gives callers the same fail path they already handle for network errors, without reworking the callback interface. Catching broadly also covers a throw from the callback's own success handler. That sends fail after a partial success, which I accept for now. A test should simulate a body stream that throws on read and assert that fail(1, "") is invoked and success is not.